On the game service screen, tapping Leaderboards, Achievements, New Match or Check Games while signed out does more than start sign-in. The app also tries at once to open the target screen with a client that is not connected yet. That attempt fails, and an error gets logged. After sign-in succeeds, the chosen screen opens, but it can open again on any later reconnect, which surprises players. The "check games" lookup also keeps hold of its match results after use. Wanted: each tap opens its screen exactly once, either directly or after sign-in, and the match data is freed after use.

Each of the four click handlers in GameServiceScene has the same shape. If gameHelper is not signed in, it records an AfterSignInAction and calls beginUserInitiatedSignIn. Then, whatever happened before, it falls through and builds the intent and calls startActivityForResult. In the signed-out case that intent comes from gameHelper.getApiClient() before the client is connected. So the call probably throws, and the catch logs "error showing leaderboards" or one of its siblings. At worst it launches a screen that cannot work. Either way, the screen that should open is opened by _listener.onSignInSucceeded, which switches on _afterSignInAction and uses the same intents and request codes.

The fix for the handlers is to make the two paths exclusive. I am choosing an else branch over an early return after starting sign-in. An early return inside the try would still run the finally block, so it would work, but the else keeps the existing comments next to the code they describe. Those comments cover request code 0 being shared by leaderboard and achievements, and 10000 and 10001 being repeated in the listener. The else also makes the two outcomes visible side by side. The request codes and intent arguments stay exactly as they are, so the listener's copies still match.

The second problem is in the listener. _afterSignInAction is set by the click handlers and by onShowScene, but nothing ever clears it. The gameHelper can report sign-in success again later, probably on a reconnect after the app comes back to the foreground or after returning from the very activity we launched. When it does, the switch runs again and reopens the leaderboard, inbox or opponent picker the user has already dealt with. The action is meant to be consumed once. So after the switch I reset it to NONE, I update the field's doc comment to say it is read and reset only there, and I update the comment above the switch to say the screen opens once and a later reconnect opens nothing. Resetting before the switch would lose the value I need to read. Resetting in each case would repeat the same line five times.

I am keeping an eye on scene re-entry as well. onShowScene also writes _afterSignInAction, and the scene manager is changing so that onShowScene can reach the scene that is already active when it is requested again. That makes a value left over from an earlier sign-in even more likely to fire at the wrong time, which is one more reason to clear it once used.

Separately, updateCheckGames reads a loaded-matches response and checks whether tb is non-null with a count above zero to decide hasData, but it never releases the response. That is probably a data buffer holding native resources. So I release it right after the count check, inside the same block where it is known to be present. I still need to check that no other path in that method leaves it unreleased.

A test should pin down the following. When signed out, each of the four buttons starts sign-in and launches no activity. When signed in, each launches its intent directly with request codes 0, 0, 10000 and 10001. One onSignInSucceeded after a tap launches exactly the matching screen. A second onSignInSucceeded with no new tap launches nothing. The response in updateCheckGames is released whether or not it held matches.